In an Objective-C class, a bare name that is really an instance variable, property or method of the enclosing class should never be reported as undeclared. Today, whether such a name counts as a member depends only on the one class declaration around the code. A member declared in another part of the same class, such as the interface in the header, may be missed, so the annotator reports a false "Undeclared identifier" error in correct code.

`isMemberOfEnclosingClass` finds the enclosing `OCClassDeclaration` and casts it to `OCSymbolDeclarator` to get its symbol. It gives up unless that symbol is an `OCClassSymbol`, and otherwise asks `processMembersInAllCategories` for a member with the name. So the answer rests entirely on the one symbol held by that declaration, plus whatever that symbol knows how to reach. I suspect that when the place sits inside an `@implementation` in a `.m` file, that symbol does not reliably reach the `@interface` in the header, or the other parts of the class. Members declared only there are then missed.

The doc comment already says what I want: the interface, the implementation or the categories. So I will stop depending on one declaration's symbol and its links. I take the declaration's name and go through every global symbol with that name visible from `place`, using `processGlobalSymbols`. Each symbol that is an `OCClassSymbol` gets `processMembers(name, members)`. Symbols of other kinds with the same name are skipped, and the walk ends as soon as the find-first processor has a hit. If there is no enclosing declaration, or it has no name, the answer is false. `name` has to become final for the anonymous processor, and the `OCSymbolDeclarator` import is no longer needed. I still need to check that `processGlobalSymbols` returns the interface, the implementation and the categories as separate class symbols, and that it sees symbols from other files.

Tests should cover these cases. A property or instance variable declared only in the header, and used bare in the implementation, is not flagged. A name that is really absent still gets "Undeclared identifier". A name belonging to some other class is not accepted.